Opening the wallpaper browser at a specific wallpaper doesn't reliably land on it. The requested index is applied before any wallpapers are loaded, so the pager can open at the start instead of the chosen wallpaper. Users should see the wallpaper they tapped.

Right now the activity creates the WallpaperAdapter, attaches it to viewPager, and immediately calls setCurrentItem(position). At that moment the adapter probably holds no items, so the pager can't honour the index. Nothing reapplies it when the first page of data arrives, and the user probably ends up at index 0. The existing comment already admits this.

I'll register a DataSetObserver on the adapter before setAdapter. In onChanged it moves to position, without animation, once the count exceeds position and the pager isn't already there. That covers paged loading where the first batch may be too short, and it does nothing when the index is out of range. One thing needs a look: if the user scrolls away and a later load fires onChanged, the check would snap them back to position. A test should open at an index beyond the first batch and confirm the pager lands there after loading.